Coroutine launches in the credit-card approved flow call an opaque helper, `kotlinx.coroutines.g0.E`, with positional nulls and a bitmask. Readers cannot easily tell what scope, context or start mode is used. The launch should read as the ordinary `launch` extension, with the same behaviour.

In the no-redirect branch of `CreditCardApprovedComposeLambda`, the apply flow starts by building an `IntroViewModelCoroutine` and passing it to `g0.E(launchViewModel.coroutineScope, null, null, block, 3)`. Judging from the same pattern elsewhere, the two nulls are context and start, and the trailing 3 marks both as defaulted. So this is a plain launch in the view model's scope with its own context and immediate start. I want to say that directly with `launchViewModel.coroutineScope.launch(block = ...)`, importing `launch` and `CoroutineScope`. The related files get the same rewrite, including the ones that pass an explicit dispatcher.

`IntroViewModelCoroutine` is not statically typed as `suspend CoroutineScope.() -> Unit`, so I cast it at the call site instead of retyping the class. That keeps the change small. The cast probably only holds if the class really implements the suspend-lambda shape, which needs a look. A test should show that the no-redirect case still runs the coroutine in that scope and does not navigate away.